The flower SDK code reaches the host service registry, the log service, the time manager and the event bus through an explicit `instance` accessor on each, for example `HostServiceCenter.instance.getService(...)` and `LogServiceImpl.instance.info(...)`. This hop adds noise to every call site and is handled differently from the SDK's other singletons. I want these four entry points used directly by name everywhere (`HostServiceCenter.getService(...)`, `LogServiceImpl.info(...)`, `FlowerTimeManager.calculatedTime`, `EventCenter2.register(...)`). Runtime behaviour must stay the same, including every null fallback when a host service is missing.

Across the settings service and its neighbours, each use of the shared infrastructure starts with `.instance`. In `CommonSettingServiceImpl` that covers the logger and teen-mode fields, the `activityEndTime` getter that logs through `LogServiceImpl`, `getCurrentTime()` reading `FlowerTimeManager.instance.calculatedTime`, the two `EventCenter2.instance.register` calls, the first-start preference handling after a mode 2 success, and the version and config checks in `canRequestSettings()`. The other modules do the same thing: the monitor, the local cache, the schema helper, the polling trigger, the log share and the bridge methods.

These four types behave as process-wide singletons already, so the `instance` property only adds a step. My plan is to declare each of them so it is addressed by its own name, probably as a Kotlin `object`, with the same members as before. Then every call site drops `.instance` and nothing else. I will not add forwarding statics next to the old property. That would leave two ways to reach the same thing, and the old style would keep spreading.

This touches many files, so I have to find every reference. That includes files I am not editing for any other reason, such as `TimeTemplateParser` reading `serverTime` and `FlowerSettingsServiceImpl` fetching the logger. Java callers, if there are any, would need `INSTANCE` or `@JvmStatic` members. I still need to check for those before removing the old accessor. Any test doubles or mocks that replaced `instance` also need a look, because a replaceable instance may have been what made them work.

Behaviour must not change. Every `getService` call still returns a nullable value, and each caller keeps its fallback. `teenMode` still defaults to false when `HostInfo` is missing. A missing `PreferenceStore` still counts as a first start after a mode 2 success, so modes 1 and 2 get notified again and dynamic settings are cleared. A missing `ConfigStore` still makes `fromRemote` false, so the local `wake_up_flower_settings` preference alone decides. The version checks against 1128 and 2329, and the clamp of the end time to 1656518400000L in `activityEndTime`, are left as they are.

Initialization order is the edge case I care most about. `CommonSettingServiceImpl` reads `HostServiceCenter` in its property initializers and registers `EventCenter2` listeners in `init`. Those now trigger the other singletons' own initialization the first time they are touched. That should be equivalent to the lazy creation behind `instance`, but I want to confirm that none of the four has an init block that depends on `CommonSettingServiceImpl`, since that would create a cycle.

Tests should check that the observable decisions are the same. `canRequestSettings()` should return true on host version 1128. On other versions past the end time, the result should follow the remote flag or the local preference, and the cache should be cleared when both are off. The first-start path should fire exactly once after `is_first_start` is written. A listener registered through `EventCenter2` should still receive the `BasicModeMessage` and update-settings events. Beyond that, a clean build with no remaining `.instance` references on these four types is the main check.